The JSON parsing in LocalArticleListFragment, and in several sibling article-list fragments, carries clutter: an unused copy of the response string, and redundant `.toString()` calls on values that are already strings. This noise makes the parsing harder to read and maintain. The cleanup should leave behaviour exactly as it is.

In LocalArticleListFragment's post-execute branch, the code sets `String s = Content;` and never reads `s` again. It then builds each field with `jsonChildNode.optString("id").toString()`, and does the same for title, subtitle and url. `optString` already returns a String, and it returns "" for a missing key, never null. So the `.toString()` is a no-op and cannot protect against a null value, and dropping it changes nothing. The `id` read here stays unused for numbering. The Article still takes its number from the 1-based position j, which can collide with bundled ids. That is existing behaviour, and I am not touching it in this cleanup.

The same pattern appears in the sibling fragments and in CheckForNewArticles. I'll apply the same edit there so they stay consistent. That covers the unused local, the bare `jsonMainNode.length()` call whose result is discarded, and the misspelled `JOSN_` key constants in the chapter fragments, which I'll rename to `JSON_`. A test should confirm that the parsed titles, subtitles and urls, and the "" for missing fields, are the same as before.